The activity's members have opaque names like currentUrl2, bsx, zkg, bzytsys and akmTxt. They force readers of every runnable and listener to guess what is being checked or triggered. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the page-load check, run() compares activity.currentUrl2 to homeUrl2. If they match, it reschedules pageCheckRunnable on pageCheckHandler after 200 ms. Otherwise, when followPageTheme is set, it calls bsx() then zkg(). Nothing in those names says that the first tints the system bars and the second clears a loading flag. currentUrl2 is just as unclear: it is the URL of the page now showing. The same field and cryptic methods are read from many runnables and listeners, so this is a project-wide rename of MainActivity members: currentUrl2 becomes currentPageUrl, bsx becomes tintSystemBars, and zkg becomes clearLoadingFlag. In other callers, bzytsys becomes showCustomToast and akmTxt becomes syncHomeShortcuts.

I am renaming, not wrapping the old names in aliases. Aliases would leave two names for each thing. The order of calls and the 200 ms delay must stay the same. Every reference has to be updated in the same pass or the build breaks. Any string-based or reflective use of these names probably still needs a look. A compile plus a quick check that the home-page polling still reschedules is enough to pin this down.